In the default rhythm selector, adding a row when no lead has been chosen (only the undefined lead configuration is on offer) shows text in that row's lead boxes. Those boxes should appear empty, so an unset lead does not look like a real choice.

When a new row is added from the menu button, each of its `.lead-selector` boxes starts with no real lead, either null or `ELeadConfiguration.UNDEFINED`. The text the box shows comes from whatever converter or cell rendering the lead selector uses. That path probably turns the unset value into a visible string instead of "". The quick search pane's choice box has the same issue with a null choice, so I want the handling to stay consistent across these boxes. The fix belongs in how an unset lead is rendered, not in the stored `DefaultLeadConfig`, because the setting value itself is correct.

The test needs a selector whose list holds only `UNDEFINED`. It should start from an empty `DefaultLeadConfig`, fire the first menu item to add a row, and check that both lead boxes' `.label` text is "". The selector has to be placed with `inScene` and `applyCss` called before the lookup. Otherwise the skins, and so the labels, may not exist yet.